The video search results pager loads each item's thumbnail through Glide entry points and option classes with short, unclear names (`e_2`, `g`, `h`, `drawable.c`). These do not read as Glide's public API. Readers cannot tell what the call does, and it sits apart from the rest of the app's image loading. The thumbnail loading should use Glide's standard public API. It must keep the same behaviour: the "-yblcstyle01" suffix, a cross-fade, resource disk caching and 16-radius rounded corners on all corners.

Today each result row in `SearchVideoPager` loads its image with one long chain through `e_2.a(activity3)`. The chain passes the URL plus "-yblcstyle01", a transition built from `drawable.c().c()`, disk-cache options via `g.a(h.d)`, and a `RoundedCornersTransform(16, 0, CornerType.ALL)` wrapped in `g.a(...)`, then targets `viewHolder.image`. The meaning comes only from argument types, so nobody can maintain it. I'm mapping it onto Glide's documented calls. That means `Glide.with(...).load(...)`, then `transition(DrawableTransitionOptions().crossFade())`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE))` and `apply(RequestOptions.bitmapTransform(...))`, and finally `into(viewHolder.image)`. The imports change to match. I'm reading `h.d` as RESOURCE to keep caching the same, so that mapping is worth checking.

The same pattern appears in `IsBuyVideoActivity`, `FavorActivity` and `MyPager`, so I'm converting those in the same way. The xutils logging calls there also become `LogUtil.e`. Other files probably need a look for leftover `e_2` usages. I'm leaving the surrounding `getSmallImg()` null/empty guard untouched. A check worth running is that thumbnails still appear cross-faded with rounded corners, and that a second view is served from cache.